Memoized values in our UI components are computed through a grab-bag of differently named helpers: useMemo here, run, execute, runComputation, runInContext, computeCached, compute, create or remember elsewhere. Each call site passes a context, a factory and a dependency array, but readers cannot tell whether these names share one contract. The photo message component is the biggest example. I want every call site, starting with that component, to go through a single shared remember-style entry point, with the same dependencies, the same group handling and the same results as today. That makes the caching rules easier to audit.

In the photo message component, each cached value is produced inside its own startGroup/endGroup pair by calling ComponentFactory8.useMemo. Each call gets the context, a factory object and a dependency array, and the result is cast to the expected type. The cached values are the overlay params, the retry controller, the aspect ratio, the play icon background, the image load listener, the two Boolean gates and the image options. Some dependency arrays are empty so the value is built once, like the controller and the CircleDrawable. Some are small, like the gates keyed on userSession. The option dependencies are long, with index 24 tied to useRequestedWidth and index 25 to whether altText is non-null.

The problem is naming, not behaviour. The same contract, compute from a factory and reuse until the dependencies change, appears under a different method name in almost every component. Which name a component uses says nothing about how it differs from the others. My plan is to route all of them through SpacingFactory.remember. It takes the same three arguments in the same order, so each call site keeps its context, factory and dependency array untouched.

I could leave useMemo as the canonical name and point the others at it. But remember is already the name used in ViewHelpers4.executeWithCallback, and it describes the semantics most directly. I could also add thin forwarding methods under the old names. That would keep the confusion alive, though, so I'd rather change the call sites. Whether the old ComponentFactory8 methods can then be deleted still needs a check for other callers across the project.

The edge cases are in what surrounds each call, and I keep all of it as it is. The casts stay the same, including (Number) with floatValue() for the aspect ratio. The Boolean gates are unboxed straight into primaryGateOpen and secondaryGateOpen, so the factories behind PlayerTask 140 and 138 must still never return null. I need to confirm that remember does not wrap or default the value differently from useMemo. Probably both delegate to the same cache slot logic, but I'll read the implementation before relying on it. The group begin and end calls, and their ordering relative to the memo call, stay exactly where they are. That matters because the slot position depends on the group structure, and ViewHelpers4 carries an explicit note that endGroup must follow remember.

The same substitution has to happen across the other components that call ComponentFactory8 under other names. That includes DrawableFilterComponent, VideoTitleComponent, PaymentCardComponent, InfoRowComponent, ChatComposerComponent and the lambda helpers SwitchLambda2, SwitchLambda4 and DefaultValueSupplier. It also includes TimedComponent2, ShaderComponent, ExpandableListComponent, VaultedActionButtonComponent, ProfileRingComponent, InsetImageComponent and ViewHelpers4. In those files the dependency arrays, such as the copied nine keys in DrawableFilterComponent, and the try/finally or try/catch cache or scope cleanup stay unchanged. I'll grep for any remaining ComponentFactory8 memo calls afterwards.

Tests should pin down the caching contract at a representative call site. An empty dependency array must yield the identical instance on every render, for example the retry controller or the play icon drawable. An unchanged userSession must return the same gate value without calling the factory again, and a changed userSession must recompute it. For the image options, flipping altText from one non-null string to another must not rebuild them, while going from non-null to null must. Rendering a photo message end to end should produce the same aspect ratio and listener as before.